The password-reset screen's view model no longer compiles against the Kotlin navigator contract. That contract exposes the connectivity check as a property, and the change-password request's fields are probably Kotlin properties too. Resetting a password must keep validating, checking connectivity and submitting as before.

In ResetPasswordFragmentViewModel, the last branch of the validation chain calls navigator!!.isNetworkConnected() as a method. It then fills a ChangePasswordRequest through setUserId and setNewPassword before passing it to performUpdatePassword, which accepts a nullable request. The navigator contract, BaseNavigator, declares isNetworkConnected as a val, so the call form no longer resolves. I read it as a property, which is the same fix every other screen and view model needs. The request class probably now has userId and newPassword as Kotlin properties, so I assign them directly. If it is still a Java bean, property syntax works there too.

The only caller always builds a fresh request, so I make performUpdatePassword take a non-null ChangePasswordRequest. The order of the checks and the messages (enter_confirm_password, password_not_match, no_internet) stay unchanged. A test should confirm that the no_internet message appears when offline and that userId and newPassword reach the update call otherwise.